When a user taps an image inside a slideshow and the fullscreen slideshow opens, it often starts on the wrong picture. The clicked image should be the one shown first, so tapping a photo reliably opens that photo and not some other slide.

The provider walks the page elements and builds one flat images list from both element.slides and element.slideshow?.slides, bumping currentIndex for every slide it sees. When it finds the slide whose image id matches clickedImage, it sets slidePosition through getCorrectSlidePosition(indexOfPageElement, index). That index is local to whichever slide collection is being iterated, and indexOfPageElement counts page elements, not images. So as soon as earlier elements or the first collection have added images, the computed position no longer lines up with where the clicked image actually sits in the flat list. currentIndex already tracks that position as long as every slide has an image.

The fix is to pass currentIndex, with 0 as the element offset, in both loops so the position is the global image index. I should double-check that getCorrectSlidePosition with a zero first argument returns its second argument unchanged, or whatever adjustment the slideshow expects. Two cases need care. currentIndex goes up for every slide, including ones without an image, while images only grows when one is present. Also, clickedImage may be null, and then any slide with no image matches it too. A test should put images before the slideshow, click one in the second collection, and check that slidePosition points at that image in the list.